The Audio433447 test is not isolated from other tests. LocalBroadcastManager is a static singleton that survives between tests, so receivers registered by screens and services that earlier tests left running still answer this test's broadcasts. That makes its results depend on test order. The test should start each run with only its own receivers listening.

At present, setUp resets the static registry of cache files by calling AudioCacheService.registerCache with null for both cache files. It does nothing about LocalBroadcastManager. tearDown pauses, stops and destroys the activity controllers it started, and its comment notes that the broadcast manager outlives a test. That cleanup only covers this test's own screens and services. Another test class that never tears down its activities or services leaves receivers registered on the shared LocalBroadcastManager singleton, and those receivers will react to the broadcasts this test sends.

I can't make every other test clean up after itself, so I'll make this test defend itself. In setUp, I use reflection to set the private static mInstance field of LocalBroadcastManager to null, so the next getInstance call builds a fresh manager with no leftover receivers. The reflective call throws checked exceptions, so setUp probably has to declare them, if it doesn't already. I'll also reword the comments in both places. In setUp, the comment should say that both the broadcast manager and the cache registry are static and carry over between tests. In tearDown, the comment should say the cleanup exists for the tests that run afterwards. A useful check is that this test passes whether it runs alone or after tests that leave AudioService running.